In the list of required fields, values entered in one row sometimes end up in other rows. After scrolling, typing into a field's text box also overwrites the value of rows that were shown earlier in the same view. Separately, an append-mode row loses its value as soon as it is displayed or rebound, because its dropdown treats the automatic initial "请选择" selection as if the user had cleared the field. Each row's value should change only through edits or real selections made on that row.

In `onBindViewHolder`, the append-mode branch calls `addTextChangedListener` on `requied_value` with a new `TextWatcher` every time a row is bound. The watcher captures that bind's `requied` and overwrites `up_str` with the full text on each edit. Nothing ever removes it. When the RecyclerView recycles a holder, the old watchers stay attached to the same EditText, so typing updates every append-mode `Requied` item the holder has ever shown. I want to keep a reference to the current watcher in `viewHolder` and remove it at the top of each bind, before the append-mode check. Doing it there also covers a holder that is rebound to a row that does not use append mode, where no new watcher is added.

The spinner has a separate problem. Setting a new adapter makes the Spinner report position 0 to `onItemSelected`, probably on the next layout pass. The `i == 0` branch then calls `setUp_str("")` and wipes a value the row already had. I do not want to reorder adapter and listener setup, because the callback would probably still arrive. Instead I am adding a per-bind `lastPick` holder that starts at 0 and ignoring any callback whose position equals it. The initial 0 is skipped, while a real choice of the placeholder after another pick still clears the value. Because `lastPick` is created fresh on every bind, this matches the adapter being reset to 0.

A test should bind a holder to item A, rebind it to item B, then edit the text and check that only B's `up_str` changes. A second test should bind an append-mode row with an existing `up_str` and check that the value is still there after the spinner's initial callback.